Several layouts reuse the same generic view IDs, such as statusBar, closeButton and titleText, across the footer, toolbar, title bar and share-group section. Each layout's views should have IDs unique to that layout, so lookups and references no longer collide or become ambiguous between layouts.

FooterBinding.bind looks up its children through shared IDs: R.id.statusBar, R.id.addButton, R.id.closeButton and R.id.titleText. ToolbarBinding and ShareGroupSectionBinding use some of the same names, and TitleBarBinding uses a generic set that shares statusBarContainer with ToolbarBinding. Because Android merges all IDs into one R.id namespace, these layouts share identifiers. A findViewById from a parent that includes more than one of these layouts could then return the wrong view, and renaming one layout's view can quietly affect another. My fix is to prefix every ID with its layout name, so footer_statusBar, toolbar_closeButton, title_bar_btnBack and so on. Hand-picking new names would be easy to get wrong, and the prefix keeps the names predictable.

The binding field names stay the same. In the footer, statusBar, addButton, closeButton and titleText are still the local names, so Kotlin and Java callers that use binding.closeButton do not need to change. The layout XML android:id values must be renamed to match. So must any code that still calls R.id.closeButton and similar, along with constraint and anchor references such as layout_toEndOf. Those still need a search across the project. A test should inflate each layout and check that bind() succeeds and does not fall through to the missingId path.